When a user registers several clients in a row on the client form, a client saved without picking a district gets the district of the previous client, even though the district field looks empty. A client with no district picked should be stored with an empty district, so wrong location data does not reach sync.

In the save handler I only call `c.setUbigeo` when `ubigeoSel` is non-null. `clean()` blanks `acUbigeo` with `setText("", false)` but never resets `ubigeoSel`. After a successful insert, the form looks empty, yet the old selection is still held and is written into the next client. That is the leak. There is a second, smaller gap: when nothing is picked, the ubigeo stays at whatever the `Cliente` constructor leaves. That is probably null, not a defined empty value.

I fix both ends. `clean()` sets `ubigeoSel` to null next to the other reset fields, and its doc comment says it also clears the picked district. The save always sets ubigeo, using an empty string when nothing is selected. Resetting only in `clean()` would still leave the unset case undefined. A failed insert does not call `clean()`, so the pick survives a retry, which is what I want. A test should save one client with a district, then a second with none, and check that the second one's ubigeo is "".